Several screens in the knowledge, forum, help-centre and message areas handle server replies by comparing the request code against bare integers such as 38, 50, 51, 53 and 54. Nothing ties a number to the request it answers, so a reader has to hunt down where each request is sent to learn what it means. A renumbered request could also silently break any screen that still uses the old literal. The handlers should identify replies by shared, descriptively named request codes, with every screen behaving exactly as it does today.

In the knowledge video detail screen, nofityUpdate branches on the raw codes 38 (detail load), 53 (start study), 54 (stop study), 50 (like) and 51 (collect). A comment above the branches has to explain what each number means, which shows the numbers don't speak for themselves. Any screen that checks a code must keep its literal in step with wherever BaseQuestStart sends that request. The same literals, 50 in particular, repeat across the article, game and comment screens. The fix is to give each request one named definition that every handler uses. BaseQuestConfig, in the same quest package as BaseQuestStart, is the natural home for it.

I'll refer to the constants through the class, for example BaseQuestConfig.CODE_KNOWLEDGE_DETAILS, and I won't add a per-screen enum or local fields. The article screen handles replies in a switch, so those constants must be compile-time constants for the case labels to compile. That means static final ints. Each constant must have the same value as the literal it replaces. Otherwise replies get routed to the wrong branch, or to none, without any error.

The bodies don't change. The like and collect branches still build a toast without calling show on it, show the load dialog and reload the details. Stop study still does nothing beyond its status check. Each file that doesn't already import BaseQuestConfig needs the import. The same substitution goes into the article, game, all-comment, comment dialog, forum theme, help centre, unread and reply screens, and probably elsewhere. I still need to check whether BaseQuestStart should use these constants when it sends requests, so both ends share one definition. A useful test checks each constant against its expected value and makes sure no two requests share a code.